On the home screen, and likewise on the notifications screen, LiveData observers are registered against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example after navigating away and back, observers can pile up and callbacks can touch stale or null views. Observers should follow the view's lifetime.

In HomeFragment's observer setup, widgetListLocation, widgetListCategory, onRequestError and isLoading are all observed with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down while the fragment stays alive, as on the back stack, the observers stay registered. Each time the view is recreated and this setup probably runs again, another observer is added. The old ones keep writing to `binding`: the shimmer and RecyclerView visibility, setLocationData and setCategoryData, swipeRefresh.isRefreshing. They may also show the error dialog more than once. The observer just above these is probably worth a check too.

The fix I'm going with is to pass viewLifecycleOwner to each observe call. Removing observers by hand in onDestroyView is the other option, and it is easier to get wrong. NotificationFragment has the same pattern for notifications, statuses, onRequestError and isLoading, so I'll change those too. A test should go back and forth between screens and confirm that each emission triggers one callback and one error dialog, and that nothing crashes on a destroyed binding.